The branch handling in `BranchAction`, and the small types it works with, use short names like `wb2`, `ve1`, `fv4`, `j33`, `g33`, `rp1`, `s05` and `i05`. These names say nothing about what the types are. The text-field tap path is hard to follow: focusing, showing the keyboard, collapsing the selection at the tapped offset, switching to cursor mode. So is the animation path that sets alpha and transform origin. I want these types to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `BranchAction` switches on `kind`. In case 2, which handles a text-field tap, it casts its four stored objects and the incoming `arg` to types whose names give no hint of their role. It then does the following. If the state's `b()` is false, it calls the static `ve1.a` on the second object. Otherwise it takes the state's `c` and, if that is non-null, calls `b()` on it as a `vp0`. If `b()` now holds and `flag` is set, and the handle state from `a()` is not `Selection`, it takes the layout from `d()`. It maps the tap offset through the layout and then through the fourth object's `o`. It then hands a copy of the current value with a collapsed range to the `v` handler. If the laid-out text is non-empty, it sets the handle state to `Cursor`. Case 0 does similar work for animations: it reads an `s05` state and sets the layer's transform origin from the packed field of an `i05`.

None of this is wrong. It is just unreadable. The comments in the companion Kotlin declarations already describe what several of the types are: a tap position packed in a long, a TransformOrigin, the focus/keyboard/handles state of a text field, and a copy function whose mask bits keep text or selection. Because of that, I can pick names that match those descriptions. The names are `TapOffset`, `TransformOriginValue`, `AnimatedState`, `LegacyTextFieldState`, `HandleState`, `KeyboardController`/`SoftwareKeyboard`, `TextLayoutResultProxy`, `TextOffsetMapping`, `TextFieldSelectionManager`, `EditProcessor`, `ValueChangeHandler`, `FieldText` and `FieldValue`.

I rename the declarations themselves rather than layering aliases over the old names. Aliases would leave two names for each type and would not help the Java side. The rename has to happen in the declarations and at every use at once. `PointerInputHandler` builds the tap position, so it must construct `TapOffset`. The `LegacyTextFieldState` fields and abstract methods change their types. `TextFieldSelectionManager.d` now takes a `TapOffset`. I still need to search the rest of the project for any other references to the old names, since a missed one will fail to compile rather than misbehave.

I am leaving `qu2` and `pu2` in the case 0 constructor alone because their role is still unclear to me. The local variable names in case 2 also stay as they are for now, including `scrollHandler` and `positionTracker`. They do not fit their new types well, and they are worth a later cleanup, but renaming them is beyond this type-level change.

Since nothing but names changes, tests should pin down the unchanged behaviour of case 2:
- An unfocused tap goes to the focus request.
- A focused tap calls `b()` on a non-null keyboard and tolerates a null one.
- Nothing past focusing happens unless `b()` holds after those calls and `flag` is true.
- Being in `Selection` mode skips the update.
- The selection is collapsed at the mapped offset, with mask 5 passed to `FieldValue.a`.
- `Cursor` is set only when the text is non-empty.

For case 0, a test should check that the transform origin passed through unchanged.